The numbering dialog's Save and Cancel buttons still load their icons through `ImageLoader.getIcon`. The other dialogs now use `ImageLoader.loadIcon` for the same `ok16`/`cancel16` images. This dialog should match them, so it keeps compiling and shows the same icons as the rest of the application.

Right now `NumberingDialog` builds its Save and Cancel buttons with `ImageLoader.getIcon("images/ok16.png")` and `ImageLoader.getIcon("images/cancel16.png")`. In `LabelRenameDialog`, `CategoryDialog2` and `CurrencyManagerDialog`, the same images are now loaded with `ImageLoader.loadIcon`, imported from the `util` package. These calls have to move to that name. If `getIcon` no longer exists there, this class will probably stop compiling. I'm not keeping a `getIcon` alias in the loader, because the sibling dialogs already call `loadIcon` directly.

This file already uses `messages.translate`, and it already refers to `ImageLoader` by that name. So I expect only the two icon calls need to change, although the import for `ImageLoader` still needs a check to confirm it points at the new package. I'll leave the button labels, the listeners and the `CustomFieldDao` panel wiring untouched. A quick test or manual check should confirm that both buttons still show their icons when the dialog opens, and that the project builds.